In Classical_segmentlist's setup code, the keep-screen-on window flag is set twice in a row, and the ListView is looked up by R.id.listviews twice. The duplication makes the screen setup harder to read and looks like a copy-paste mistake. The setup should do each step once and behave exactly as it does now.

In onCreate, Classical_segmentlist calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON twice, one call right after the other. The second call has the same mask and value as the first, so it changes nothing. Likewise, list is assigned from findViewById(R.id.listviews) once after kaitou is found, and again after kaitou.setText. Nothing between the two assignments touches the layout, so the second lookup returns the same view. I keep the first of each pair and drop the repeat. The divider setup, the intent handling and everything after stay as they are.

The sibling Classical_segment activity has the same repeated list lookup, so I remove it there too to keep them consistent. There is no behaviour to test beyond a quick check: the screen should still stay on, and the list should still show with no dividers.